The bridge helpers that our Compose screens call go by single letters: `RuntimeCalls.L`, `ColumnCalls.a`, `TextCalls.b`, `SpacerInsetsCalls.b`, `TextUnitLazyListCalls.A`, `SharedUiCalls.E`, `BorderDialogCalls.d`, `BoxCalls.e` and others. Screens like the exchange card read as a wall of letters, so no one can tell from a call site whether it writes a node property, builds a measure policy, draws text or converts a size. Reviews are slow and changes are risky. Each helper should carry a name that says what it does, everywhere it is called, with no change in behaviour.

The exchange card lambda builds a column that holds an optional icon, a title, a subtitle and a row with two button boxes. For each layout node it gets a measure policy from a layout facade, reads the compound key hash, the composition locals and the materialized modifier, then calls `runtimebridge.RuntimeCalls.L` with the value, the composer and a setter from `ComposeUiNodeCalls`. Around that it calls `TextCalls.b` for text, `SpacerInsetsCalls.b` for gaps, `TextUnitLazyListCalls.A` for font sizes and line height, `SharedUiCalls.E` for clipping, `BorderDialogCalls.d` for the outline, and `SurfaceCalls.a` with `ComposableLambdaCalls.b` for the card. The logic is sound. The problem is that none of these names say what they do.

The same letter also means different things on different facades. `b` is text on one facade and a spacer on another. `a` is a column policy on one facade and a surface on another. So a reader has to remember the member and its owner together. I will rename each member on its own facade after the operation it performs: setting a node value, building the column, row and box measure policies, drawing an icon, text or spacer, building an sp size, clipping, adding a border, drawing a surface, and remembering a composable lambda. This is a per-facade rename, not a letter-for-letter replace across the project.

I thought about adding descriptive wrappers next to the letter names, or explaining the calls in comments. Wrappers would leave two names for each operation and let new code keep using the old ones. Comments already go stale here: one comment in this lambda names `RuntimeCalls.L` or `ComposerOutlines.setCompositeKeyHash` as the helpers the key, locals and modifier are handed to. A real rename lets the compiler find every call site, and I will update that comment to the new name in the same pass.

Arguments, their order and the integer flag values (48, 432, 200064, 130514, 12583296 and so on) must stay exactly as they are. The group keys passed to `startReplaceableGroup`, the key hash check around `ComposerOutlines.setCompositeKeyHash`, and the pairing of `startReusableNode` with `endNode` stay untouched too. I am leaving out names whose purpose is still unclear to me, such as the `d_2`, `a_2` and `c_2` modifier helpers and `RowScopeCalls.a`. Naming them wrongly would be worse than leaving them as they are.

The renamed members are called from many other places. That includes `coerceRangeIn` and `certificatePin`, `AddChildButton`, a dispatch lambda that passes `RuntimeCalls.R(49)` as changed flags, and a settings screen that uses `RuntimeCalls.v`, `J` and `c` for a coroutine scope, updated state and a disposable effect. Every call site has to move at once, or the build breaks. Any other facade letters that those files use, like the int coercion and the offset check, get the same treatment. Any remaining string references or reflection on the old names still need a look.

The key test is that nothing changes at runtime. The project must compile with no reference to the old member names left, and a composition or screenshot test of the exchange card must give the same tree as before. It should cover both with and without an icon, and both button clicks should still reach `onFirstClick` and `onSecondClick`. Small unit checks on `coerceRangeIn` and `certificatePin` would confirm that the renamed non-UI helpers still return the same values.